The list adapters in our activities and view models are built with raw integers as the data-binding variable id (22 and 232 in the battery chooser, and 2, 60, 80, 118, 161 and others elsewhere). Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, items silently stop binding. Every adapter should refer to its item layout's binding variable by name, so lists keep rendering correctly after layout changes.

In the battery chooser, branchAdapter and typeAdapter are SimpleAdapter instances that get R.layout.item_battery_branch_layout with 22 and R.layout.item_battery_type_layout with 232 as the variable id. That number is what the adapter uses to set each bean on the item binding. The numbers only match the generated BR class by coincidence of the current build. Adding any binding variable anywhere in the module can renumber them, and the item would then be bound to the wrong variable or to none, with no compile error. The fix is to import the generated BR and pass BR.branch and BR.type. I still need to check that the two item layouts declare variables with exactly those names, because the reference compiles as long as any layout in the module declares that name.

The same pattern appears across the project, so I'm sweeping all of it together. Examples are NearInverterDetailActivity (acData, dcData, epsData, where the generator list reuses epsData), the item_string_layout users (item), PowerReserveDayActivity (plan), CommonDescriptionActivity (description), and the Kotlin BindListAdapter in AiModeVm. Comments that explain what a magic number means become stale and should go. There is little logic to test here. A compile check plus a quick look at each list screen, to confirm the rows show their data and click handlers still get the right item, is enough.